The scale settings dialog does not fit the shared spinner wrapper's listener contract. Its selection callback has a different name from the other settings dialogs, and its "apply to" chooser is built through unclearly named builder calls. Selections in the scale spinners should reach the dialog, and the apply chooser should open, the same way as in the display and clock/capo dialogs.

Right now `ScaleSettingsDialog` marks `onScaleSelected(SpinnerWrapper, Spinner, int)` with `@Override`. The spinner listener interface is being unified on one method, `onSpinnerItemSelected`, with the same three parameters. `DisplaySettingsDialog` currently uses `onSpinnerChanged` and `ClockCapoSettingsDialog` uses `onItemSelected`. Against the unified interface, the `@Override` here would not compile and the scale spinner picks would never arrive. I rename the method and keep the body. It still compares `spinner==scaleSpinner` and creates a `PageLayout` when `song.layoutSettings` is null. Renaming is simpler than adding an adapter shim per dialog. The apply button also calls `a(...)` and `c()` on an `AlertDialog.Builder`. Those names are unclear, so I switch them to `setAdapter` and `show`, as the display dialog does.

One edge case: the wrapper drops any position equal to its stored `selectedPosition`. That covers positions set through `setSelection`, and also re-picking the current item. A test should check that a user pick on the scale spinner updates `song.layoutSettings`, that a programmatic `setSelection` does not, and that choosing index 0 in the apply chooser targets the current setlist.